The DatePicker control loses its value on a round trip. Setting a date with setDateTime and reading it back with getDateTime gives a time shifted by the local time zone offset. The value read back also carries the milliseconds of the current clock, so two reads of the same input can differ. On top of that, when the user changes the date or types in the time field, the control does not react to the edit. I want set-then-get to return the same instant and every user edit to be picked up, so bound values and comparisons stay reliable.

Right now getDateTime builds its value with Calendar.getInstance(), which reads fields in the default time zone. setDateTime splits the incoming Date with a Calendar pinned to UTC. The two sides disagree, so any non-UTC machine shifts by its offset on each round trip, and the comments even admit it. I could make both sides use UTC, but the date and time fields the user sees should show local wall-clock time. Using the default zone on both sides fits that, so I switch setDateTime to plain Calendar.getInstance() and drop the TimeZone import. DST transitions can still give an ambiguous or missing local hour, but that is built into local time and not a mismatch between the two methods.

The milliseconds bug has a separate cause. getInstance starts from the current time, and c.set with year through seconds leaves MILLISECOND alone. So the result depends on when getDateTime is called. Setting MILLISECOND to 0 makes the output depend only on the input. The no-date branch that returns the epoch stays as it is.

For edits, I add listeners on uiDate.valueProperty() and uiTime.textProperty() in the constructor that call onInputChanged, which is probably the existing hook that pushes the combined value out. I still need to check that setDateTime writing into both fields does not set off a feedback loop through those listeners. Tests should pin down that set followed by get returns an equal Date with a non-UTC default zone, that two reads of the same input are equal, and that changing either field fires the update.